The home cards screen no longer compiles against the current card models. The card model has a new variant for the header's sign-in card, so the `when` over card types is no longer exhaustive. The page indicator's parameter for the number of pages has a new name. The OrderOnline card's fields have been renamed too, so the previews still pass the old argument names. We want the home cards composable and its previews to build and render again, with the same look as before. The sign-in card belongs to the header, so the pager should not draw anything for it.

Today HomeCardsContent uses a `when` to choose a composable for each CardUIModel in the pager. One branch draws the tracker card. Below the pager a page indicator gets `pageCount = cards.size` along with the pager's current page. The three previews build `CardUIModel.OrderOnline` with the old fields: `showCloseIcon`, `openItemListFirstTimeOfTheDayToday`, `userName`, `timeWanted` and `nextOrderDeliveryMode`. The model now has a `SignInHeader` subclass, and its OrderOnline fields are `isLocated`, `isProfiled`, `profileName`, `storedTimeInfo`, `address` and `dispatchType`. This file breaks in three places: the non-exhaustive `when`, the indicator argument, and the preview arguments.

For SignInHeader I am adding an empty branch rather than an `else`. The model's KDoc says this card belongs to the header, so the pager has nothing to draw for it. An explicit branch also keeps the `when` exhaustive, so if a future card type goes unhandled the compiler will flag it. One side effect worries me. If a SignInHeader ever ends up in `cards`, the pager still counts it. It would take up a page, show as empty, and add a dot to the indicator, because `cards.size` counts it. Filtering it out here would change the page count, which I would rather not do silently. The code that builds the list probably keeps it out already, but that still needs a look.

The indicator change is only a rename: `pageCount` becomes `totalPages`, still fed by `cards.size`. For the previews I am mapping the old fields onto the new ones by position, keeping each value. Preview one gets isLocated false and isProfiled false. The two "Located" previews get isLocated true and isProfiled false. profileName stays "ProfileName". storedTimeInfo keeps its TIME_WANTED and STORE_ETA pairs, address stays "Address", and dispatchType stays DELIVERY. The names of the "Located" previews match these new booleans, which supports the mapping.

Other files are already moving to the same names: the use case, OrderOnlineCard, and SAMLocationState's `storedTimeInfo` type. Any other place that does an exhaustive `when` on CardUIModel will need a SignInHeader branch as well. For tests, a UI test should check that the page indicator tag shows only when there is more than one card, and that its page count follows `cards.size`. A test that puts a SignInHeader in the list would show how the pager and indicator handle it.